In night mode, the address form's convenience fields (address1Field, address1Label, cityField, phoneField, backButton, submitButton and the rest) are null, so code that touches them fails or does nothing. They are tied to view ids that the address layout probably doesn't contain. Each of these fields should refer to the real view it stands for, so the country code, address, province, city, postal code and phone views and the cancel and accept buttons can be reached through them. The day-mode binding has the same fault and should behave the same way.

Right now the night binding registers fifteen extra ids in sViewsWithIds, address1Field through submitButton, at slots 16 to 30. The constructor then casts bindings[16] to bindings[30] into the alias fields. These ids probably have no matching views in the address layout. If so, those slots are never filled, every alias ends up null, and any caller that uses phoneField or submitButton instead of the et_/btn_ names breaks. The real views already sit in slots 0 to 15. et_phone_number is at 13, btn_cancel_address at 14 and btn_accept_address at 15. The super call already passes bindings[6] and bindings[10] as TextViews.

The fix is to drop the fifteen phantom id registrations and point each alias at the slot of the view it names. countryCode goes to 1. The address1 label and field go to 2 and 3, the address2 pair to 4 and 5, the province pair to 6 and 7, the city pair to 8 and 9, and the postal code pair to 10 and 11. The phone label and field go to 12 and 13. backButton goes to the cancel button at 14 and submitButton to the accept button at 15. Another route would be to add views with those ids to the layout. That would duplicate widgets and leave two sets of fields that drift apart. Aliasing keeps one view per role, so an alias and its base field are the same object.

Each cast has to match the widget type. Fields go to EditText slots, labels to TextView slots and buttons to Button slots, or construction will throw a ClassCastException. I'm inferring which et_/tv_ id sits at slots 1 to 12 from how the pairs are ordered, so I'll check that against the ids registered above before relying on it. The number of bindings handed to the view-mapping step may also be sized for the old 31 slots and probably needs a look. The setTag(null) on the root LinearLayout and the trailing u(root) call stay as they are, and every alias is still assigned before them. The day-mode GpAddressFieldsBindingImpl needs the identical change, since both variants must expose the same fields. The transfer form, ticket and change-PIN bindings appear to have the same phantom-id pattern and are being fixed alongside.

A test should inflate the address layout in both day and night configurations. It should assert that every alias is non-null and is the same instance as the view it stands for: phoneField as et_phone_number, backButton as btn_cancel_address, submitButton as btn_accept_address. It should also check that each alias has the expected type.